The declared parameter nullability in the Tim data-source interface no longer matches how these calls are implemented and used, and the other data-source interfaces have the same kind of drift. In Kotlin an override must use exactly the declared parameter types, so these mismatches break the build or force awkward workarounds. The interface should say exactly which arguments may be null. Friend search text, group creation fields, the group query category and bulletin content should be required. A friend request's remark should be optional. The interface should then match its implementations, and the build should succeed.

Right now ITimDataSource has nullable parameters in places where the rest of the code treats the values as required, and the reverse in one place. queryFriends takes content as String?. createGroup takes logo, description and categoryId as String?. queryGroup takes categoryId as String?. addBulletin and updateBulletin take content as String?. friendRequests, by contrast, requires a non-null remark. A Kotlin override must repeat the parameter types exactly, including nullability. So if the implementing data sources declare these differently, they fail to compile as overrides. The same alignment is going on across the other data sources, such as IUserDataSource, IDataSource and Repository. That points to the contracts having drifted away from their implementations, not to any behaviour change.

I could loosen the implementations to match the interface instead. But the interface is the contract, and making it match what the code really expects is cheaper and more honest. The fix is limited to nullability. Names, order, return types and the defaults on addBulletin and updateBulletin (cover = null, isTop = 1, toNew = null) stay as they are. The doc comment above queryGroup says a null categoryId is accepted by all three queries. Once queryGroup requires a non-null categoryId, that sentence is wrong and needs rewording. queryRecommendGroup still takes String?.

Making parameters non-null has a knock-on effect. Any caller that passes a possibly-null logo, description, categoryId, search content or bulletin content will now fail to compile. Each such call site needs a look and has to decide between a fallback value and an early return. Making the remark nullable lets friendRequests callers drop their workarounds, but the implementation has to handle a null remark when it builds the request. The main check is that the project compiles with every implementer overriding cleanly. Beyond that, a test should confirm that friendRequests sends a request when remark is null. It should also confirm that the group and bulletin calls still send the same values as before for non-null input.